The system-metrics handler no longer matches the metric list it receives. The list now carries metric type constants, but the handler still branches on the old metric values. Transfer, general and setting results must again reach their fields, metadata being parsed into the settings range config.

Today the handler loops over `result.metrics` and switches on `Metric.Transfer`, `Metric.General` and `Metric.Setting`. The transfer branch parses `result.response` into a `TransferDownloader` and stores it in `metadata`. The other two branches copy `result.general` or `result.setting`. Now that `SystemMetrics.metrics` is a `List<MetricTypeConstants>`, those branches are compared against the wrong type. Probably the file no longer compiles, and at best no branch ever matches. The parsed transfer payload is also meant to be a `SettingRangeConfig`.

I'll alias the imports instead of renaming every use: `MetricTypeConstants as Metric` and `SettingRangeConfig as TransferDownloader`. That keeps the handler body and its parsing logic as they are. Then I'll point the three branches at `METRIC_MUMU`, `METRIC_GENERAL` and `METRIC_SETTING`. The name `METRIC_MUMU` is unclear, so I need to confirm it really stands for transfer. I also need to check how the parse call uses the aliased type, and whether other code still relies on the old `Metric` values.

The `when` is a statement, so any extra constants need no branch. The existing comment says a response that fails to parse clears earlier metadata to null, and that must stay true. Tests should check that each constant fills only its own field, that a bad transfer response nulls `metadata`, and that an empty list changes nothing.